Two problems on the goods details screen. The struck-through special price loses the text's other paint settings, such as smoothing, because enabling the strike-through replaces all of them. The presale "time left until booking ends" countdown also keeps ticking every second forever, even after the end time has passed. Keep the existing text rendering, and stop the countdown once the end time has passed.

For the special price, tvSpecialPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with that single bit. Any flags the TextView's paint already had, like anti-aliasing, are lost, so the price can render jagged. The fix is to read the current flags and OR the strike-through bit into them. The price still always shows as struck through, as the nearby comment says, but nothing else is dropped.

In the handler, case 10001 sets tvEndTime from formatCountdown(presellInfo.getEnd_date()) and then always re-posts 10001 after 1000 ms. Nothing ends the loop, so it runs after the sale has ended and for as long as the handler lives. I'll re-post only while diffMillis, which the handler probably already works out from the end date, is still >= 0. At exactly zero it ticks once more, and the next tick stops. I still need to check that diffMillis is computed fresh on each tick, and how the switch to 10003 ("预定活动已结束") is triggered. A test should confirm that no 10001 message stays queued once the end time has passed, and that the strike-through paint keeps its earlier flags.